The notification view model reads and updates its notification list through the unclear calls `f` and `q`. The code is hard to follow and doesn't match the standard LiveData API used elsewhere. It should use plain get/set-value calls so that reading and publishing the list is obvious, with behaviour unchanged.

Today `NotificationViewModel` calls `q` in two places. One is when the constructor finds a non-null, non-empty result from `NotificationCache.getFilteredNotifications(false)`; the other is in `removeNotification`, after it edits in place the list it got from `f`. Neither name says what it does, but the usage makes the intent clear: `f` reads the current value of `notifications` and `q` publishes a new one. So I'll call `getValue()` and `setValue()` on `notifications`, which is probably a `MutableLiveData` behind the `LiveData` that `getNotifications` returns. I'm choosing `setValue` over `postValue` because `removeNotification` is marked `@UiThread`, so a synchronous update is right. The constructor probably also runs on the main thread, but that still needs a look, because `setValue` off the main thread would throw.

The guards stay as they are: an empty cache leaves the value unset, and a null or empty list is not touched on removal. The comments still mention `q` and `f` and should be reworded. Related screens (`TechChooseDialog`, `CreateCallFragment`, `ServerListViewModel3`) need the same renaming. A test should check three things: the value stays null when the cache is empty, observers get the cached list, and removing an item publishes the shortened list.